The view binding classes for the product screens look up their child view ids through ViewRes, which is imported from app.analytics.search, an analytics package. These bindings belong to bbm.browse and should take their ids from that module's own resource class, the same one the layouts generate ids into. As things stand, the browse bindings depend on an unrelated module. Their lookups also rest on constants that may not match the ids in the inflated layouts. The wanted outcome is that every binding resolves its views by the browse module's own ids. Which views are bound, and in what order, should not change.

ProductDetailsBinding2 walks nine lookups inside a labelled missingId block. It sets id before each ViewBindings.findChildViewById call on rootView and breaks out on the first null, so id names the missing view for the error text. Every id comes from ViewRes in app.analytics.search. That is an odd dependency for a browse-module binding, and it also makes a mismatched id possible. If a ViewRes constant differs from the value the browse layout was built with, findChildViewById returns null and bind fails on a view that is actually present.

The cleanest fix is to import bbm.browse.R and read each id as R.id.<name>, keeping the same field names. I will not add a local holder class or reuse the analytics constants another way. The ids belong to the layout's own module, and R is where the build puts them. The same swap is needed in ProductListBinding, ProductInfoBinding and ProductPageBinding, and probably in other bindings that import ViewRes. After that, ViewRes may have no users left in browse code, which still needs a look. I am leaving the lookup order, the break-on-null control flow, the casts and the nested bind calls alone.

Some fields read ids with different names. titleText reads detailsTitle, priceText reads detailsPrice and footerText reads detailsFooter. These need care, so each field keeps mapping to the same id name under R. The badge views are still looked up from rootView, not from within badgeLayout. Each R.id name must exist in the browse layouts. If one is missing, compilation fails, which is the check I want. It beats a silent runtime null.

A test should inflate the product details layout and call bind, then assert that all nine fields are non-null and point at the expected views. In particular, titleText, priceText and footerText should be the detailsTitle, detailsPrice and detailsFooter views. A second test should remove one child and check that the error names the first missing id in lookup order.